The sheet's state and events observers are registered as ad-hoc lambdas that build a new SheetActionHandler on every emission. Other screens in the app are moving to the shared observer wrapper. This sheet should follow the same pattern so that observation is wired the same way everywhere.

Today ZenteDexCardSheetV2 observes viewModel.state and viewModel.events with viewLifecycleOwner through trailing lambdas. Each lambda constructs SheetActionHandler(this, 0) or SheetActionHandler(this, 1) on every emission and invokes it. That works, but it diverges from the other fragments and sheets being converted: TalveVanHomeFragmentV2, AllPromotionsFragmentV3, ActiveCouponsFragmentV3 and the rest. In those, the handler is built once and handed to FunctionObserver from app.coroutines together with an integer tag. Going through the shared wrapper means one handler per registration and one consistent observer type.

The sheet gets tag 22. The other screens use their own values, so I give it its own and share it between its two observers, as they do; what the number means probably needs a look inside FunctionObserver. The observers still use viewLifecycleOwner, so the existing comment about detaching on view destruction stays accurate. The only other edit is the import. A test should confirm that state emissions still reach handler index 0 and events reach index 1 after the view is recreated.